Wiping storage no longer lines up with how app lock works now. The wipe path still refers to the old authenticator, its cached unlock and the old PIN, attempt and lockout preference keys. A wipe should drop the current in-memory unlock and clear the app lock settings that are actually stored per scope today: the re-auth window, the allowlist and the personal-provider-disabled flag. Otherwise a wiped scope can keep its old lock behaviour.

Today the wipe branch in StorageHandler does three things when an app lock is attached. It nulls appLock.cachedUnlock. It then emits an appLockState event with unlocked, reason wipe and no request id, filling the biometric flag from AppLockAuthenticator.isBiometricAvailable. Finally it edits prefs.preferences to remove the "rev." and "bio." keys plus AppLockPreferences.pinKey, attemptsKey and lockoutKey for the scope. The app lock code has moved to app.biometric's AppLockRepository. AppLockAuthenticateAction now reads the re-auth window through preferences.prefs and AppLockPreferences.reauthSecondsKey(scope). So this handler probably points at names that no longer exist, and it clears keys the lock no longer reads.

I will keep the order: clear the unlock first, then emit the event, then delete the keys. The reference to the cached unlock becomes unlockedAt, and AppLockRepository.hasBiometric(activity) supplies the biometric flag. I will switch to prefs.prefs and remove reauthSecondsKey, allowlistKey and personalProviderDisabledKey in place of the old three. The "rev." and "bio." keys stay, still lower-cased with Locale.ROOT so the key does not depend on the device locale. I still need to check that AppLockState and AppLockChangeReason match what BridgeHandler now uses. A test should wipe a scope that has all five keys set and then assert that each key is gone and unlockedAt is null. It should also check that one event goes out with reason wipe and a biometric flag that follows the shadowed BiometricManager.